When a podcast page is opened and the podcast lookup fails, for example because the network is down, nothing happens. No screen opens and there is no feedback, so the tap looks like it was ignored. This affects both ways of opening the podcast screen. When loading fails, the user should instead see a short, non-blocking message saying the content could not be loaded.

Both launch paths in PodcastActivity go through CoroutineBridge.suspend. The success callback builds the Podcast, stores it in PodcastStore, and starts the activity with the podcastId extra (and menuItemId in the second path). The failure callback is `it -> null` in both cases, so an error is dropped silently. The doc comment on the first launch even says that no screen opens if the lookup fails. The user gets no clue why the tap did nothing.

I'll keep failures from opening the screen, because onCreate depends on the podcast being in the store. I'll have each failure callback show a Toast with LENGTH_SHORT and still return null, since the callback probably still has to return a value. An AlertDialog is already imported here, but a dialog feels heavy for a transient load error, so a Toast fits better. I'm using the R.string.content_load_error string resource. I still need to check that it exists and is translated; I'm not adding it here. I should also confirm the failure callback runs on the main thread, or the Toast could throw. The doc comment needs updating to match. A test should check that a failed lookup shows the message and starts no activity, in both launch paths.